When a user publishes a feed with a video into a circle and comes back to that circle's page, the new feed is missing from the circle's dynamic list. It only shows up after the circle is reopened or the list is refreshed. Feeds posted to a circle should appear at the top of that circle's list right away, with no pull-to-refresh. The test should check this on the circle page that is still open, not on a freshly reopened one.

In DynamicFragment.onSendDynamic, a list with a source id (mSourceId > 0) accepts a published feed only when the feed's link_id equals that id. A circle's list also has a source id, but a feed published into a circle is tied to it through its topics, not through link_id. So the circle's list drops the event and the feed appears only after a reload. The test hid this: it reopened the circle with openCircle(1), and that load fetched the feed from the server. I want the circle case handled where it is: when dynamicType is "circles", ignore link_id and set ofThisList if any of the feed's topics has an id equal to mSourceId. I need to guard against a null topics list. Topic ids are probably Long, so I compare through Long.valueOf(mSourceId).equals(...) to avoid unboxing or reference-comparison mistakes. The existing mListDatas.contains check still stops duplicates.

The test should pin the user-facing behaviour. After publishing, it stays on the same activity, takes the CircleDynamicFragment's rv_list, and finds the first row with the video player visible. It also checks that the older feed "骑行路线已更新" in that same activity has its player GONE. There is no new activity to wait for, so the idle wait no longer polls for that text. It only lets the main thread settle before reading rows.